The set-value screen's broadcast receiver fails to compile against the device-state and live-data classes. Two kinds of reference break. The device serial code is read under a name that no longer resolves. The alarm list is fetched from the live-data screen through a getter call that is not valid in Kotlin property syntax. Until the receiver resolves these members again, the build fails. That blocks uploading device info after a rename and opening the history screen with the current alarm list. Behaviour should otherwise stay the same.

The receiver takes the entry for the selected device address from DataAnalysisHelper.getDeviceStateMap() and forces it non-null with !!. In two places it then reads snCode: once to decide whether anything gets uploaded, and once as an argument to HttpHelper.SaveThing. The state object's member is probably declared as SNCode, so Kotlin exposes it under exactly that name, and snCode does not resolve. In the history branch the receiver calls LiveDataActivity.getInstance().getAlarmInfoList(). That class is Kotlin now, so the list should be read as the alarmInfoList property. The sibling edits follow the same pattern: DataAnalysisHelper.isD7 = false, contentByteArrayByReadRun, and the lowercase d7Runnable, d8Runnable and d1D2Runnable fields.

I could add a lowercase snCode accessor on the state class to keep these call sites unchanged. That would leave two names for one field, though, and the rest of the code is already aligned to the declared names. So I am only fixing the references here. The !! on the map lookup stays, so a missing entry for the selected address still throws, exactly as before. The blank-serial early exit stays as it is, and so do the isnewactivity gate and the Serializable cast on the alarm list.

Next I need to confirm that SNCode is really the member name on the state type. I also need to check that alarmInfoList on LiveDataActivity is public and can be cast to Serializable. Beyond that, the build is the main check. A test should confirm that SaveThing still receives the same serial code, and that HistoryActivity gets the alarm list under the "alarmInfoList" extra.